Job variable resolution mishandles two cases. A variable reference written directly after another one, such as two `${...}` references back to back, is not always recognised. An escaped `@` (written `~@`) keeps the `~` in the constant text and loses the `@`. Both should resolve correctly.

In the reference scan, `addVarRef(j - 1)` returns the index just past the closing `}`, and I store it in both `i` and `j`. The loop probably advances `j` before it reads the next character. If so, the character right after `}` is never examined, so a `$` that starts a second reference straight after the first is skipped. Setting `j` to `i - 1` puts it back on the `}`, which matches the comment about resetting both to `}`, and the next step then lands on the character after it. `d` is still reset to `END_DELIMITER`, so a `~` or `$` inside the reference still cannot pair with what follows.

In the escaped `@` branch, `i` points at the `@` and the `~` sits at `i - 1`. The constant segment from `pos + j` should therefore have length `i - j - 1`, which leaves the `~` out. The next segment should start at the `@` itself (`j = i`), not after it, so the `@` is kept as literal text. The branch where the `~` opens the segment (`j + 1 == i`) stays as it is.

Tests should cover two back-to-back references, text followed by `~@` and more text, and a `~@` at the very start of a segment.